Uploading a score to a server that accepts the connection but never replies freezes the game: the busy notice appears, but the phone's keys stop responding and the player cannot back out. The player should be able to leave the busy notice for the main menu while the upload is still pending.

Today the upload step in GameCanvas calls httpGet synchronously from the key-handling path and parses the reply there. A silent server keeps that call blocked, so a later SOFT_RIGHT press is never handled. The fix in GameCanvas is to run the request and parsing on a separate thread, and to set responseText only once parsing is complete, so the paint code switches to the rankings. Shortening a timeout instead would still block the keys for the length of that timeout.

In UploadTest I pin this down with a test that listens on the same port, bound to 127.0.0.1, but never answers. It fills the form, presses SOFT_LEFT, waits for scoreStep to reach 1, then presses SOFT_RIGHT and expects stateCodes[1] to reach 3 within 2000 ms. The silent socket lives in try-with-resources, so the port is free again before the real ScoreServer test runs. I rename that test so it sorts after the new one, since the tests probably run in name order. One thing still needs a look: what the abandoned thread does when it eventually fails or returns.